The session setup code is hard to read and easy to break. The method that builds a new session keeps the half-built object in a local variable with the same name as the static singleton field, so readers have to remember that the field is not being touched. It also reads its analytics and metrics preferences using bare numeric keys. I want the build path to read plainly, with no shadowed field and with the preference keys named where they are defined, while startup, recorder order and defaults behave exactly as they do now.

Right now the build method creates the session in a local called `sInstance`, which has the same name as the static `sInstance` field. The field's Javadoc has to warn that the local shadows it, and that warning is a sign the naming is wrong. The same block pulls the services bus into a local named `sBus` whose only use is to assign `mServiceBus`. The `s` prefix on both locals suggests statics where there are none. A later edit could easily write to the wrong `sInstance`, or someone could trust the comment longer than the code supports it.

I plan to rename the local to `session` and assign `mln.getServicesBus()` straight to `session.mServiceBus`, which drops the temporary. Once nothing shadows the field, the second sentence of the field's Javadoc is no longer true, so I cut it. The comment then only says the field is assigned by `getExistingInstance` and `getNewInstance` under `sCreationLock`. I prefer a rename to the other option the code suggests, which is writing the static directly inside the builder. The builder should hand back a finished object and let the callers publish it under the lock. Writing the static early would expose a half-configured session.

The second issue is the preference keys. The metrics flag, the admin and partner Google Analytics JSON, the ComScore client id and publisher secret, the Omniture id and server, and the Quantcast id are all read with string literals such as "100108" and "100105". Nothing at the call site says what "100116" means. I want those reads to go through named constants on `AppSettings` (`ENABLE_MLN_METRICS`, `GOOGLE_ANALYTICS_NATIVE_ADMIN`, `GOOGLE_ANALYTICS_NATIVE_PARTNER`, `COMSCORE_CLIENT_ID`, `COMSCORE_PUB_SEC`, `OMNITURE_ID_KEY`, `OMNITURE_SERVER_KEY`, `QUANTCAST_ID`). I still need to check whether each one already exists there and add any that are missing. Each value has to be byte-for-byte the old literal, or stored settings stop being found.

Defaults must not change. The metrics flag still defaults to "1", so a missing value still enables `MLNMetricRecorder`. The analytics and tracker reads keep their null defaults, so an empty or missing config still skips that recorder. ComScore and Omniture still need both of their values before any extension load is tried. Recorders get every call in the order they were added, so the sequence stays fixed: metrics if enabled, debug, Crittercism, admin GA, partner GA, ComScore, Omniture, Quantcast. The helper release at the end and the test-mode debug flag stay where they are.

The same cleanup belongs in the places that read neighbouring keys. `MLNMetricRecorder` reads the session and metrics webservice URLs by number and fills unknown last-run values with inline "-1" and "-999". `SettingsFragment` reads the default zip code by number and has unclear names such as `prefs1` and `appDefaultZipcdoe`. The `createSessionInfo` parameter should be called `runId` rather than `name`. I'll look for any other readers of these numeric keys so that old and new spellings don't drift apart.

For tests, the most useful check is that each new constant equals the literal it replaces, because a typo there silently turns off a tracker. A build test with controlled preferences should pin down which recorders get attached and in what order. That includes the case where the metrics key is missing and metrics stay enabled, and the cases where ComScore or Omniture have only one of their two values and no recorder is added. It is also worth asserting that building a session leaves the static `sInstance` untouched until the public getters set it.